The withdraw-authorize screen opens the add-person screen through a launcher that sits apart from the other withdraw-person screens (ID-card confirmation, authorization history). The add-person launch should go through one shared place for these screens, so that the extras those screens read are defined in one spot.

Right now WithdrawAuthorizeActivity builds the add-person launch with AuthPersonNavigator.createIntent(this, false, ""). It passes it to ViewUtils.startForResult, and when that screen returns, OkFinish() closes this one. The withdraw-person screens are now launched from a single WithdrawNavigator object. Its addPerson(context, add, storeCode) targets WithdrawAddPersonActivity and sets the "add" and "storeCode" extras. So this call site should switch to WithdrawNavigator.addPerson with the same false and "" arguments. The import changes with it.

The behaviour must stay the same. add=false still means the screen opens the list to pick from, not the new-person form. The empty store code is passed through as before. The result callback still finishes this screen. I still need to check that no other callers use AuthPersonNavigator before it is retired. I also need to confirm that ViewUtils.startForResult accepts the IntentLauncher that addPerson returns. A test should pin down that tapping the button starts WithdrawAddPersonActivity with add=false and an empty storeCode. It should also check that a returning result finishes this screen.